When a visitor submits a valid web address through the URL input widget in the chat, the message goes out tagged as an email-input widget reply. It should be sent as a URL-input reply, so downstream handling and display treat it as a URL rather than an email.

In MessagesWidgetInputUrlViewHolder, the submit handler reads the "value" entry from messagesAdapter.getInputWidgetData(). It checks that the value is non-empty and matches Patterns.WEB_URL, and then calls messagesWidgetListener.doSendMessage with the trimmed value. The message type it passes is Message.Type.WidgetInputEmail, which looks like a copy from the email widget's holder. The validation is already URL-specific, so only the type argument is wrong. The fix is to pass Message.Type.WidgetInputUrl and leave the rest as it is: the trimmed text, the same value as the third argument, and null as the last one.

I assume WidgetInputUrl already exists in Message.Type, since it is used without being introduced here. The invalid-URL branch still calls handleErrorView, and the adapter's input data is still cleared after a successful send. It is worth checking whether other input-widget holders have the same copy mistake. A test should enter a valid URL, submit it, and assert that doSendMessage receives WidgetInputUrl. An invalid URL should still show the error view and send nothing.